Links to app pages from legacy template pages do not open inside the current site. They should be routed to the open site and shown there. Site links that carry an already-encoded query also need their query kept intact when they are re-opened. As things stand, parameters can come through altered.

Right now AppFragment registers its receiver only for "meridian.AppClosed" and "meridian.app.account_update". A link broadcast from a legacy template page, through IntentRouter.openUriStringIntent, has nothing in this fragment to catch it. The receiver is getting a branch that matches the package-qualified ".OpenMeridianUri" action and calls AppView.openUri with the "meridian.UrlString" extra. So I add that action to the IntentFilter here, building it from getActivity().getPackageName() so it matches what the receiver compares against. Registration happens with the filter, so the receiver branch is useless without this.

Separately, when a link points at the current site's host, I rebuild a host-less Uri and pass parsed.getQuery() to Uri.Builder.query. That decodes the query and lets the builder re-encode it. Escaped characters such as an encoded "&" or "=" inside a value can change meaning. Passing getEncodedQuery() to encodedQuery keeps the query byte-for-byte. A test should check that a query containing percent-escapes reaches AppView.openUri unchanged. A second test should check that the broadcast opens the URI in the site.